Decoding a compact offer produces SDP where the "a=group:BUNDLE" line can sit after the media descriptions instead of in the session header. The group is a session-level attribute, so it belongs before the first "m=" line for peers to parse the bundle correctly.

Today the bundle line is inserted at sdpLines.size() - 2. That index only means "near the end of the header" while the list holds nothing but the four header lines. By the time it is used, the media sections have already been appended. So the index counts back from the end of the whole SDP, and the group lands inside the last media section.

I want the insertion point tied to a known header line rather than to the list length. The header includes "a=msid-semantic: WMS", and the group should sit just before it, so I look up that line with indexOf and insert there. The position then no longer depends on how many media lines follow.

One edge case matters. If that exact string were ever missing, indexOf would give -1 and the add would throw. I still need to confirm that every header path emits it verbatim. The comment must change too, because the old claim about size() - 2 no longer applies.

A test should decode a minimal compact offer such as "OMP 9 U D~AUfrag~APpassword". It should assert that "a=group:BUNDLE 0" appears before the first "m=application 9 UDP/DTLS/SCTP webrtc-datachannel" line.